The network logging helpers recognise the mobile (v5) and web (v6) backends by comparing the request host against hard-coded base URL literals. These duplicate the configured base URLs and can drift from them. Classification should follow the same configured base URLs the services actually use.

Today `getApiUrl` and `getServiceTypeGetRequest` each embed literal base URLs. They check whether a literal contains `request.url.host`, and from that decide two things: whether to strip query parameters, and how to extract the request payload. For v5 that means decoding the query through `Utils.getOriginRequestForV5`. For v6 it means reading the body. Elsewhere in the project, Retrofit instances are built from `ApiConfig.BASE_URL_V5` and `ApiConfig.BASE_URL_V6`, and other call sites are also moving off literals onto `ApiConfig`. If those constants ever differ from the literals here, logging silently falls into the `else` branch and records an empty payload or a full URL. So the fix is to read the same constants here and keep one source of truth.

The containment check itself stays as it is. It is loose, since any host string that appears inside the base URL matches, but changing that is a separate concern. One edge case: when the `api.base.url` override redirects requests, the host no longer matches either constant, so these requests probably log as the unknown type. A test should assert that a request to each configured host selects its branch, and that other hosts return an empty string.